When the contact-us page opens a child Ember page (for example Help) and that child asks to close, any request the child makes afterwards is handed on to the contact-us page. The child is still waiting on the promise for that request, but the answer never reaches the child's own web view, so its promise hangs. A closing child page should keep hearing the answers to its own requests, even when another page does the work. Only a bridge whose page is fully gone should drop the answer.

The promise resolution in EmberJavaScriptInterface builds a JSON object carrying the data (serialised with gson) and the error. It substitutes that into mPromiseResolvePath in place of mPromiseResolveDataReplaceTemplate and then calls the interface's own executeJavaScriptCode. The page sets both values in its first message, the feature 1 call with promiseResolvePath and promiseResolveDataReplaceTemplate. The trouble is which web view runs that script. I still need to confirm how the interface's executeJavaScriptCode routes, but it probably goes through whatever the bridge currently delegates to. Once the child has sent the close request (feature 11), that delegate is likely the contact-us page, so the resolution script runs in the wrong page or nowhere useful, and the child's promise never settles.

The fix is to send the resolution to the fragment that owns this bridge, mWebViewFragment, and call executeJavaScriptCode on that EmberFragment directly. The page that made the request is the one holding the promise, no matter which page handles the feature. Forwarding the work to the parent stays as it is. Only the reply path changes.

I could instead special-case the closing state in the delegation logic and bounce replies back from the parent. That spreads the fix across two pages and depends on the parent knowing about its child's promises. Tying the resolution to the owning fragment is simpler and correct for every feature, closing or not.

The edge case is a bridge that has been torn down. Once its fragment is destroyed, mWebViewFragment is presumably cleared, and there is no web view left to resolve into. I read the field once into a local so a concurrent clear between the check and the call cannot cause a null dereference. If it is null, I drop the resolution quietly. That matches the intent that a destroyed bridge, with no fragment left, is the only case where an answer is lost. The existing JSONException catch and log stay as they are. I should also look at whether anything else in the interface calls executeJavaScriptCode expecting the old routing, since those callers keep their current behaviour.

The test should drive the real flow through MainActivity. It taps the contact-us card text and waits for one EmberWebViewFragment whose WebView has a "NativeBridge" JavaScript interface. It then posts a feature 16 message with EMBER_HELP's value and a url of "help" from that bridge, and waits for a second Ember page with its own bridge. The child sends the init message, then the close request, then a title request (feature 2) with promise id "title". After the main looper idles, the child's WebView's last evaluated JavaScript should contain "promiseId":"title".

Putting the title request after close is what pins the behaviour. It proves the request is handled through the contact-us page yet answered in the child. I need two small test helpers. One collects the web views of the open Ember fragments, oldest first, so index 1 is the child. The other pulls the bridge out of a web view's shadow. The test also needs imports for Looper, ArrayList, WebViewItemEnum and EmberJavaScriptInterface.